The survey presenter logs its analytics taps through an unclear helper, `androidx.compose.animation.core.e.d`, which has nothing to do with analytics and hides what the calls do. The continue, cancel and close taps should be recorded through the project's own analytics events entry point, with the same arguments, so the code reads clearly and matches the rest of the codebase.

Right now `NpsSurveyPresenter` reports three taps — "tap continue" and "tap cancel" under "feedback"/"nps", and "tap close" under "feedback navigation" — by calling `androidx.compose.animation.core.e.d(sdk, ...)`. That name is unclear and says nothing about analytics. The same pattern appears across other presenters, such as the autopay, payment, apply and freeze-card screens, so this is a project-wide rename to `AnalyticsEvents.event`. Some other files also call `Analytics.AnalyticsEvents.trackState`, `trackScreen` and similar, and those should move to plain `AnalyticsEvents` too.

I keep every argument as it is: the `sdk` receiver, the category, screen and action strings, and the order of the calls. In the submit path, the event still fires after `runInBackground` is queued. In the cancel path, the event still fires before `goBack`. I still need to check that `AnalyticsEvents` is reachable from this file, whether it is already imported or needs an import. A test should confirm that each handler sends exactly these three strings.